The null checks in the daily patterns report go through a project-local null-check helper, while other screens use the Kotlin runtime's Intrinsics checks, some under unclear single-letter names. Two ways of doing the same thing make the code harder to read and can give different failure messages for the same mistake. This report should use the Kotlin runtime's standard parameter and expression-value checks, with the same names and messages as elsewhere. Building the patterns report must behave exactly as before; only the source of the null checks changes.

The method that builds the patterns report guards its inputs at several points with the local `NullChecks` helper. It checks `endTimestampLocal`, `glucoseUnit` and `dataManager` as parameters labelled "end", "UOM" and "dataManager". It checks the historic readings list, each reading's `timestampLocal`, the shifted UTC timestamp and `latestGraphTime` as expression values. Later it checks `clampToBounds4`, `glucoseUnit` again, `context` and `reportModel` as parameters. Each check carries a label string, and some labels are long, for example one with a "\u2026" ellipsis and an embedded newline, or "$this$localHourOfDayForAgp".

The need is consistency. Other classes call into `kotlin.jvm.internal.Intrinsics`, some through the opaque `e`, `d` and `f` methods, and those are being moved to the named `checkNotNullParameter` and `checkNotNullExpressionValue`. Leaving this fragment on `NullChecks` keeps a second vocabulary for one idea. It also makes it unclear which helper a reader should trust for the exception type and message format.

The mapping is one to one. Every `checkParameterNotNull` becomes `checkNotNullParameter`, and every `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Argument order and label strings stay byte-for-byte the same, escapes and the `$this$` prefixes included, because those labels are what a failure report shows. I also need the `kotlin.jvm.internal.Intrinsics` import at the top of the file. I considered `Objects.requireNonNull`, which the method already uses on `companion` and `PatternsPageBuilder.Companion`. But it drops the difference between a bad argument and an unexpected null from a call, and it would change the messages. So I leave those two `requireNonNull` calls as they are and convert only the `NullChecks` calls.

The part to be careful about is behaviour when a check fails. I still need to look at whether `NullChecks` threw the same exception type as the Intrinsics methods and formatted its message the same way. If it didn't, any caller or crash-report grouping that depends on the old text would notice. On the normal path nothing changes: all checked values are non-null, so the readings query, the hourly bucketing, the y-step choice between 50 and 54 by unit, the segment splitting and the `PatternsGraphModel` arguments all run as before. Checking `glucoseUnit` twice under "UOM" stays harmless and I keep it.

Beyond this file, the other classes are getting the same treatment, and one also drops a `StringConcat` import it no longer needs. Once the last caller moves, the `NullChecks` class may have no users left. Whether to delete it still needs a look across the project, since I shouldn't assume every call site has moved. The Kotlin standard library must already be on the classpath, which seems likely since other classes already call Intrinsics, but I'll confirm the dependency so this file doesn't fail to compile.

A test should pin down two things. First, passing a null end timestamp, unit or data manager fails immediately with a message naming "end", "UOM" or "dataManager". Second, with valid inputs the produced `PatternsReportModel` is unchanged. That includes readings near the half hour landing in the rounded bucket, for example 07:29 in hour 7 and 07:30 in hour 8, and the coverage value.